The goods-detail pop-ups test covers the address, service, parameter, coupon, share and combo pop-ups, but it never opens the spec (guige) selection pop-up. That pop-up carries real behaviour with no coverage. After picking a spec, a typed purchase quantity must stay within that spec's stock, and tapping the product picture must open the big-image preview. Regressions there would go unnoticed. Extend the existing browse test so it exercises the spec pop-up end to end and then returns cleanly to the details screen.

Right now the test walks through several pop-ups on the details page for goods "2001". After the coupon pop-up it checks that "立即领取" raises the "已领取" count to 3, then dismisses it with Browse.touchOutside and moves on to ll_more_zuhe. Nothing touches ll_guige. I want to add a segment right after the coupon dismissal and rename the test method so its name mentions specs.

The spec pop-up has no stable handle, so I take the last child of the details window's decor view right after tapping ll_guige. That is probably the pop-up's content, and I scope lookups to it with Browse.in. I choose "100ml" because its stock is 63 in the fixture data. Tapping tv_num should open a quantity-editing dialog. I find its EditText as the view showing "1" in the topmost screen, since host.screen() lists the windows. Then I test the boundary: "64" is one over the stock, so "确定" should leave the dialog up, and I assert that "修改购买数量" is still among the texts. Setting "5" and confirming should write "5" back into tv_num. That pins both the rejection just above the limit and the write-back of a valid value.

Next, tapping iv_image should start BigImagePreviewActivity. I wait for it, press back, and wait for DetailsActivity again. Only then do I touch outside to close the pop-up, so the combo part of the test starts from the same state as before. The new code needs imports for View, ViewGroup, EditText, TextView and BigImagePreviewActivity. Exactly 63 could also be worth asserting, but 64 and a small valid value already cover what matters.